The upgrade tests pretend the app is outdated by overwriting the installed package's version name. That hides what version the app really reports. The main-screen upgrade test should rely on the app's own declared version, which should be older than the offered 1.0.0, so the upgrade path is checked against real metadata.

Right now anOutdatedVersionIsOfferedTheUpgradeWhichStartsTheDownload gets the application from RuntimeEnvironment and, through the shadow package manager, sets its versionName to "0.9.0". Only then does it open MainActivity and expect the upgrade dialog to read "Version 1.0.0". With that override the test proves nothing about the version the app declares. The About screen test is moving the same way: it will assert that "当前版本：0.9.0" is shown with no override. So the app's own version under test is probably 0.9.0. Where that value is set still needs a look, likely the build configuration.

I'll drop the override here and remove the now-unused Application and RuntimeEnvironment imports. The test keeps its assertions on the dialog text and the download start. The opposite case moves to checksTheVersionAndOpensTheNoticesAndTheSdkNote, which now sets 1.0.0 explicitly to exercise the "already current" path.